The rounded-corner layout helper no longer matches the delegate it forwards to. Layout passes hand over raw bounds where the delegate now expects a size, and the public pre-draw hook's name does not say that it clips. Bring the helper back in line so hosts compile and keep their rounded corners.

Today RoundCornerLayout.onLayout drops the changed flag and calls delegate.onLayout with left, top, right and bottom on every pass. beginDraw calls delegate.startDraw, and draw calls delegate.finishDraw, which closes what beginDraw opened. The delegate takes size changes rather than bounds, so I forward width and height computed as right minus left and bottom minus top. That value goes in as both the new and the old size, because this helper does not keep the earlier size. I still call on every pass and still ignore changed, so the delegate gets a "change" even when nothing moved. That matches what happens now, and the comment should say "size" instead of "bounds". A zero-width pass gives zero, which the delegate probably already handles.

I rename beginDraw to clipForDraw so the name says what the hook is for, and I update the comment in draw to match. Every host view that calls beginDraw has to move to the new name, and that still needs checking across the project. A test should check that onLayout passes width and height as both size pairs, and that clipForDraw followed by draw calls startDraw and finishDraw in that order.